Event-bus handlers across the app compare `BaseEvent.type` against bare numbers such as 16, 4, 80, 9, 50 and 0x37. That makes it hard to tell what each event means, and easy to mistype a value. Each event type should be referred to by a named, shared definition. Behaviour must not change.

In the dial home fragment, the `BaseEvent` branch calls `updateMyDialCount()` when the type is 16, 4 or 80. These are the dial-install, config-refresh and dial-delete events. The dial list fragment checks the same numbers, `MyDialActivity` checks 16 and 4, and `MyDialActivity` is also the place that posts 80 after a dial is removed. So the sender and the receivers agree only because they repeat the same literal. Some files already use `EventConstant` for other events, for example `DEVICE_UNBIND_SUCCESS` in the device fragment. Using the named constants from that existing class is better than adding per-file local constants, because the local ones could drift apart.

The risk is getting a mapping wrong, so each name must carry the exact same integer value. For example, `DIAL_INSTALL` must be 16, `DIAL_DELETE` must be 80, and 0x37 (which is 55, not 37) must map to the hour-format event. Each touched file also needs the `EventConstant` import. A test should check the constant values and confirm that posting a delete event still refreshes the count.